The photo grid on the publish-post screen misbehaves. Every cell shows the same bitmap instead of its own photo. Cells that were hidden once stay blank after the view is reused. If one photo fails to load with an I/O error, the background loader can get stuck and never finish. Thumbnails are also added to the shared list from a worker thread while the adapter may be reading it. I want each cell to show its own photo, loading to always finish, and the grid to stay consistent.

The background runnable loops while Bimp.loadedCount != Bimp.paths.size(). For each photo it loads a preview, compresses a thumbnail and calls Bimp.bitmaps.add directly from the worker thread. If an IOException is thrown, the catch block only prints the stack trace. When the failure happens before loadedCount is advanced, the loop condition never changes and the thread spins on the same index forever. My fix is to remember the index at the top of each pass. In the catch block, I increment loadedCount only if it still equals that index. That skips the bad photo without double-counting when the increment already happened. I still need to confirm where the normal increment sits.

Bimp.bitmaps backs the adapter, so changing it off the UI thread races with getView and getCount. I capture the thumbnail in a final local and post the add through the handler. That way the list only changes on the main thread. One side effect is that the add now happens after the loop moves on, so anything that reads bitmaps.size() right after should probably be checked. The adapter's getItem returns Bimp.bitmaps.get(selectedPosition), which ignores the position argument. It should use position. In getView, some branches hide holder.image, and a recycled holder keeps that state. I reset the image to VISIBLE before the add-cell logic runs, so the hiding rules are applied fresh to each cell.

Tests should cover these cases. A path that fails to load must let the loop end. getItem(i) must return the i-th bitmap. A recycled view taken from the hidden cell must show again when it is reused for a photo.